After the Robolectric tests that start MIDletActivity finish, output sent to System.out and System.err from the rest of the test run disappears into the Activity's log. This hides assertion context and later diagnostics. The tests should leave the JVM's standard streams the way they found them.

When the AniResourceSave test builds MIDletActivity with Robolectric and calls setup, the Activity points System.out and System.err at its own log. Tearing it down with pause, stop and destroy does not change that back. So everything printed after that point, including the FrameLoop.awaitEnd check and any later tests in the same JVM, still goes to the Activity's log and not to the console. I could change the Activity to restore the streams on destroy. That would alter production behaviour, though, and the test is the one that knows what the streams were before. So I save both PrintStreams right before building the controller and set them back right after destroy, before the assertions run.

MIDletActivityTest.startPaintsFrame builds the same Activity and has the same leak, so it gets the identical save and restore. A try/finally would also cover failures during setup. I keep the plain sequence to match the test's current style, accepting that an exception before destroy still leaves the streams redirected.